When a user picks a start or end date in the date-period dialog, the stored timestamp keeps the current time of day. So two picks of the same calendar day compare unequal and period boundaries drift. Same-day picks should give identical values, fixed to the start of the day.

Today onEndDateSet and onStartDateSet take Calendar.getInstance(), which holds the current moment. They then call c.set(year, month, day), which only replaces the date fields. The hours, minutes, seconds and milliseconds of the moment of the pick stay in place. The javadoc even says so. As a result startDate and endDate carry arbitrary times, and picking the same day twice gives different millis. That breaks equality and ordering checks between the two.

I'll use the six-argument set(year, month, day, 0, 0, 0) in both handlers so the time of day becomes midnight. That overload leaves MILLISECOND untouched, so I also set Calendar.MILLISECOND to 0 explicitly. I'd rather do this than clear() the calendar, since clear() would also wipe every other calendar field the instance holds. I'll also update the comment. A test should pick the same day for start and end and assert the two values are equal and fall exactly on local midnight. Code that compares these dates, for example an end-inclusive range check, probably needs a look to see whether it assumed a non-midnight end.